The find-in-comments bar on the topic comments screen is not wired up properly. Typing in it does not search the comments, and edits to the comment list do not refresh the results. Typing a query should collect its matches and jump to the first one. Clearing the field should remove the highlights. When comments change, the current match should be kept.

When the find bar is first set up, guarded by `controller.pending`, the fragment passes `controller.query` to the input's `addTextChangedListener`. That field is a String, so it cannot watch the field. Setup then ends by calling `controller.refreshResults()`, which probably is not the controller's entry point for collecting matches. In the controller, `hideTask` is a `GroupFilterWatcher`, which does not obviously belong to find-in-comments. `closeTask` is a `CloseRunnable`, yet the fragment assigns it to a `FindAdapterObserver` and registers it on the adapter. So typing and list changes never reach the match logic.

I will make `hideTask` a `FindQueryWatcher` and `closeTask` a `FindAdapterObserver`, then attach those from the fragment. I am reusing the controller's existing fields instead of building a new watcher in the fragment, so it stays thin. Setup will call `updateMatches(1)`, which collects matches and jumps to the first one at or after the current one.

The watcher stores the text as `query` and resets `currentMatch` to -1. An empty query runs `updateMatches(0)` right away, which clears the matches. Any other query goes through `scheduleJump`. The controller also needs a few renamed members, such as `searchState`, `UPDATE_PAYLOAD`, `KeyboardHelper.hideKeyboard` and `findViewHolderForAdapterPosition`.

A test should check three things. Typing a term highlights its matches and scrolls to the first one. Clearing the field removes every highlight. A change to the adapter's data refreshes the matches without moving the current match.